The main screen's code is full of lint noise. Many view lookups cast the result of findViewById to a type that the assigned field or parameter already fixes. One spot casts quick-task adapter items back to the home-data model before reading points and id. An import is left over only to support that cast. The IDE flags all of these as redundant, and the clutter makes real warnings harder to spot. The main activity should read cleanly, with no redundant casts or unused imports, and its behaviour must stay exactly the same.

Right now MainActivity looks up several views with explicit casts. It assigns sliderPager from a cast to CF_RecyclerViewPager, profileAnimation from a cast to LottieAnimationView and rewardPointsText from a cast to TextView. It also casts the layoutBottomAds lookup to LinearLayout before handing it to CF_Common.showTopBanner. Other lookups in the same block, such as homeLayout, rewardLayout and lblHome, already go without a cast. So the generic findViewById is clearly in use in this file, and the cast ones are just inconsistent leftovers. In onResume-style code after selectHomeTab, the pending quick task is saved by casting quickTasksAdapter.items.get(pendingTaskIndex) to CF_Item_HomeData twice, once for getPoints and once for getId.

The casts do nothing. findViewById infers its return type from the target, so each assignment to a typed field compiles without one. The items list on the quick-tasks adapter is probably already typed with the home-data model, which would make that cast redundant too. I still need to confirm the element type of quickTasksAdapter.items, because the code only compiles without the cast if the element type exposes getPoints and getId. Once that cast goes, the CF_Item_HomeData import has no other use here and can be dropped. I should check that the name isn't referenced elsewhere in the file before removing the import.

I'm just deleting the casts rather than adding local typed variables or helper lookups. That matches the style already used for most lookups in this method. For the showTopBanner call, the argument's type has to be inferred from the parameter. That works as long as showTopBanner isn't overloaded in a way that makes the target type ambiguous, so I want to confirm its signature in CF_Common before relying on inference there. If there were an overload taking a plain View, the call could quietly bind to a different method.

The same cleanup is happening in the sibling screens and adapters, such as the QA help activity, the referral history fragments, the pager adapters and the milestones fragment. In the milestones fragment a raw RequestBuilder cast around a Glide chain also goes away. This file only needs its own edits. None of them changes runtime behaviour: the casts were checked casts that always succeeded, and removing them leaves the same objects in the same fields. The pendingTaskIndex guard of zero or more, and the hasPendingTask and taskReturned conditions, stay exactly as they are.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the lint warnings for redundant casts and unused imports disappear for this file. A quick run-through of the home screen should confirm the slider, profile animation, reward points text and bottom banner still render. Returning from a quick task should still trigger CF_SaveQuickTask_Async with the right points and id.